On the child fee screen, a refetch of pending fees after a payment resets the "Pay Now" label to zero, but the remembered pay amount keeps its old total, so a later payment can use a stale figure. Also, returning to the screen can leave the fee-refresh broadcast listener registered more than once. The amount should match the label after every refresh, and only one listener should be active while the view exists.

When the pending-fee list comes back, the response handler sets achieSubmitButton to "Pay Now :0" and rebuilds the list with every row unchecked, but temppayAmount keeps whatever was last summed. Anything that later reads temppayAmount would act on an amount the user no longer has selected. I'll reset temppayAmount to "0" next to the label reset, before setPendingAmountList runs, so anything that recomputes while the rows are rebuilt starts from zero.

The broadcastReceiver that calls getpenFeeDataList is registered in onViewCreated, and the existing cleanup comment points at fragment destruction. A fragment can get a new view without being destroyed, for example on back-stack navigation, so registration can pile up and one broadcast can trigger several refetches against a dead binding. I'll unregister in onDestroyView before calling super. The cleanup that already runs when the fragment is destroyed still needs a look, because it will now unregister a receiver that is already gone. A test should recreate the view twice, send one broadcast and expect one refetch, and check that temppayAmount is "0" after a refresh.